The refund test for job 17 only checks that applying for a refund on a shipped order reaches the server. It ticks a line, submits, and counts the refund list. It leaves the rest of the refund path untested. That covers choosing a partial quantity and the refund type, the list split by type, opening the detail, the seller's agreement with a return address, sending back a parcel with a courier and tracking number, and completion once the parcel arrives. I want a single end-to-end test that walks this whole journey. A regression anywhere along the return flow would then show up.

The current test logs in, adds two of item 10101 to the cart, and commits the order form. It marks the order paid and shipped, then opens RefundApplyActivity. It checks that submitting with nothing ticked toasts "请选择需退款商品". After that it ticks the goods row, submits, and asserts through RefundMiners.getRefundList("1", ...) that one refund exists. That proves the request lands. It says nothing about quantity, about which refund type was chosen, or about any screen after the apply page. The server-side review and the parcel steps are never touched.

I'm replacing it with one longer test, which I'm renaming refundApplyListDetailAndReturnParcel. The states build on each other: the agreed detail needs an applied refund, and the completed one needs a parcel sent. So one chained scenario reads more honestly than several tests that each rebuild the order. On the apply page I tick the goods, then press the first child of count_view. That is probably the minus button, bringing the quantity from 2 down to 1; I'm inferring this, and I'll verify it by checking that the stored refund's goods line has getGoodsNum() equal to 1. I select tab 1 of tab_layout for 退款退货 and submit, then wait for the activity to finish. I'm also tidying the fetch to use the existing orders(10) helper. The inline toast wait becomes an awaitToast call, which I still need to confirm exists in this test class or add.

For the list, I launch RefundListActivity with "position" set to "1". I take the RefundListView page at index 1 through orderPage and wait until its adapter holds exactly one item. The row's text should contain "处理中". Then I switch the view_pager to page 0 and assert that the 仅退款 page has zero items. This checks that the type really separates the lists, and that the apply didn't simply go to whichever type is the default. Clicking the return row should start RefundDetailActivity. I capture that intent with next(list) and reuse it each time I rebuild the detail screen, because the detail reloads state from the server on setup.

The detail has three phases. Pending shows "您已成功发起退款申请" and the step view is visible. After server.reviewRefund(refundId, true, null), a fresh detail should show group_express_info and the return-address text "梦洁售后". I open the courier picker from tv_express_name and grab it with ShadowDialog.getLatestDialog(). I wait for its data_view to become visible, since the courier list loads asynchronously, then confirm the default choice with btn_ok. Pressing refund_express_confirm with an empty number must toast "请填写快递单号". After I enter "SF1234567890" and confirm, tv_express_no should show that number and be visible, and the page should name "顺丰速运", presumably the first courier in the list. Finally, server.receiveReturn(refundId) and a rebuilt detail should show "退款成功".

This depends on the fake server supporting reviewRefund and receiveReturn. It also depends on test helpers such as awaitToast, allText, row, orderPage, and next. Some of these may already exist for other order jobs, but each needs a look, and any that are missing have to be written. The file also needs imports for ViewGroup, ViewPager, Intent, View, TextView, OrderListModel, and assertTrue if they aren't already there.

Edge cases I'm pinning down: the empty selection is refused, the empty tracking number is refused, and the partial quantity persists. Each async wait uses waitFor on a visible condition rather than a bare idle() call, so timing noise doesn't make the test flaky.